The crop editor's clamping of pan offsets and crop size goes through helpers with unclear names (`h0`, `o0`, `r0` on `I.c_2`). A reader has to look each one up to see that it bounds a value. The error-state column also uses a layout helper whose name no longer matches the one used elsewhere for the same job.

I want this file to say plainly what it does. The clamps should be written as ordinary Kotlin range coercion, and the column helper should use the shared name. Crop behaviour must stay exactly as it is today. Other screens are getting the same cleanup, so the code base should read the same way throughout.

Today the offset clamp in `CropEditorContent` works in two steps. It computes `maxOffsetX` and `maxOffsetY` as half the overflow of the image over the crop square, floored at 0 through `I.c_2.h0`. It then bounds `offsetX` and `offsetY` to the range from minus to plus that limit through `I.c_2.o0`. The crop-size computation picks a branch on whether `c()` exceeds `b()`. It then bounds a `Dp` through `I.c_2.r0`: 64% of `b()` within 220–400, or 84% of `c()` within 240–420. The comments already describe these as floors and bounds, but the calls themselves don't say so.

The fix is to use the standard library directly. `h0` becomes `RangesKt.coerceAtLeast`, and `o0` becomes `RangesKt.coerceIn` for the floats. `r0` becomes the comparable overload of `coerceIn`, with the existing `(Dp)` cast kept on its result. I'd rather do this than rename the `I.c_2` helpers, because `coerceIn` and `coerceAtLeast` are names every Kotlin reader already knows. Other files are getting the same swap, including the scale clamp and canvas code, so the style stays consistent. Before swapping, I still want to confirm that each helper really has the matching semantics, especially argument order and the comparable overload behind `r0`. That is my inference from the call sites and comments, not something I have checked.

One edge case matters. `coerceIn` throws if the minimum exceeds the maximum. Here the maximum offset is already floored at 0, so `-max <= max` always holds. When the image is smaller than the crop, both bounds are 0 and the offset is forced to 0. The `Dp` bounds are constants with the lower bound below the upper, so neither branch can throw.

The error-state column calls `CacheUtils.columnPolicy`. Elsewhere the same shared helper goes by `columnLayout`, just as the row variant is `rowLayout`. The arguments (spacing 12, the group key, the alignment, the composer) stay the same. I still need to search the project for remaining callers of `columnPolicy` and of the other old helper names, so that nothing is left pointing at a name that no longer exists. The `I.c_2` helpers should stay in place while other callers remain. A comment in another file still refers to `o0` and probably deserves a touch-up too.

For tests, I'd pin down the offset clamp with the example in the comment. Width 1200, height 600 and crop 400 give limits of 400 and 100. An offset of 500 should clamp to 400 and -500 to -400 on X, and Y should stay within ±100. An image narrower than the crop should force the offset to 0. For the crop size, cover both branches and their bounds: inputs that land above 400 or below 220 in the first branch, and above 420 or below 240 in the second. Also check the comment's example that a `c()` of 360 yields 302.4 dp when the second branch applies.